The server-call tests each keep their own copy of the same polling helper. It idles the main looper and waits up to ten seconds for either the success or the failure result of an asynchronous request. GlobalConfigTest and DeviceSignInTest both carry identical private versions. I want these tests to rely on one shared wait routine, so that any change to the timeout or the polling behaviour happens in one place and the copies cannot drift apart.

Today GlobalConfigTest defines a private static waitFor that takes AtomicReference varargs. It loops until about 10000 ms have passed on System.currentTimeMillis. On each pass it calls ShadowLooper.idleMainLooper() so that Robolectric runs queued main-thread callbacks. It returns as soon as any reference is non-null, and otherwise sleeps 20 ms before the next pass. If time runs out it simply falls through and returns, so the assertions that follow decide the outcome. DeviceSignInTest holds a byte-for-byte copy of the same method.

I plan to delete both private copies, together with the ShadowLooper import that then goes unused, and route the call sites through ServerCallTest.waitFor. That covers the two calls in GlobalConfigTest, the one with ok/failed for the plain HTTP error path and the one for the ClientError path, plus the one in DeviceSignInTest. Putting the helper on ServerCallTest fits, since that class probably already groups server-facing tests. The shared version needs to be static and reachable from the same package. It also has to keep the same semantics: return on the first non-null reference, idle the main looper on each pass, and keep the same bound, so the existing assertNull/assertNotNull checks behave as before. I still need to check whether ServerCallTest already has a matching signature or whether I have to add or widen one. After the change, each test should still see exactly one of its two callbacks fire before its asserts run.